The base activity's helper for closing the loading dialog is named `hideLoading2`. That name reads like a leftover duplicate, and it sits next to the views' own `hideLoading()` callbacks, so it is hard to tell the two apart. The helper should get a name that says what it does, and every screen should use that name consistently.

In `BaseActivity`, `hideLoading2()` only calls `OperateDialogs.getInstance().dismissLoading()`. Many activities also implement a contract `hideLoading()` that simply forwards to `hideLoading2()`, which makes the "2" look like a version number rather than a distinct behaviour. In this activity that includes `hideLoading`, `onSuccess`, `onFailure` and the image-id handler at the end. I'll rename the protected method to `dismissLoadingDialog`, which names the actual dialog operation. Adding an alias or leaving the old name in place would keep the ambiguity. The behaviour doesn't change: the same singleton dismiss is called at the same points, and `onSuccess` still shows the toast before finishing.

Because the method is protected in the base class, every subclass that calls it must be updated together, or the build breaks. Besides this file, that means the other service, feedback, message, car, brand and phone screens, and probably more elsewhere. A project-wide search for `hideLoading2` should come back empty. No new test is needed beyond a successful compile, since this is a pure rename.